The newsfeed event holder still builds its smart-note lookup and its device-error lookup on a set of in-house wrapper types. Each one repeats an RxJava operator, function adapter, null check or scheduler holder, and the neighbouring code is already moving to RxJava's own types. These wrappers make the two lookups hard to read and keep a parallel vocabulary alive. I want both branches to use the library's operators, functional interfaces and computation scheduler directly. Behaviour must stay the same: same ordering and filtering, same one-second grace after loading, same empty completion when nothing matches.

In `populate`, two branches of the category switch do the real work. In branch 0, the action handler's `fetch()` result is turned into a stream of notes through `FunctionAdapter(new StatelessFunction(25), 2)`. The stream is sorted by `BackendSmartNote.COMPARATOR`, passed through two filters and cut to `firstElement()`. It is then wrapped in `MaybeSideEffects` and `IgnoredMaybeCompletable`, so the found note reaches `ResultDispatcher(this, 22)` and callers only see completion. Branch 1 turns `fetch()` into a completable with `SingleCompletion`. It then chains a one-second timer on `SchedulerHolder.computationScheduler`, guarded by `NullChecks.requireNonNull`. That trigger ends `updates().flatMapMaybe(...)`, and the first device error goes to `ReceiverConsumer(this, 3)` before completion is moved with `observeOn`.

Each of these in-house types has a direct RxJava counterpart. `SingleCompletion` maps to `CompletableFromSingle`, `MaybeSideEffects` to `MaybePeek`, `IgnoredMaybeCompletable` to `MaybeIgnoreElementCompletable` and `NullChecks` to `ObjectHelper`. The scheduler holder maps to `Schedulers.computation()`. Other files are already moving to the library's `Function`, `ObservableTake` and `ObjectHelper`, so I am doing the same here rather than keeping a second set of names. The gateway field on `source` is now typed `InstallationGatewayProvider`, and the local variables need to follow that type. The flat-map wrapper in branch 1 also needs its current adapter name.

I could keep the numbered adapter classes and only swap the operators. But the adapters obscure what the code does. The list flattening reads more plainly as a lambda calling `Observable.fromIterable` on the fetched list. That is probably what `StatelessFunction(25)` did, and I will confirm it before removing it. The device-error consumer reads better as a lambda assigning `this.error = (DeviceError) value`. I still need to check that `ReceiverConsumer(this, 3)` did exactly that and nothing more. The note consumer becomes a method reference to `ResultDispatcher.invoke`. The dispatcher is still built once, when the chain is assembled, which matches the old eager construction. I am leaving the two filter predicates and `MultiActionFunction2` as they are. They carry real logic, and changing them is outside this task.

`MaybePeek` takes one more action than the old side-effect wrapper, so both call sites need a third `Functions.EMPTY_ACTION`. Getting the argument order wrong would compile with raw types and silently move the consumer into the wrong slot. I have to make sure the success consumer stays in the second position. The "next is null" message on the timer check stays identical. The scheduler passed to `observeOn` is now reached through `SchedulerProvider.mainThread()`. I need to confirm this is the same scheduler the old `scheduler()` accessor returned, because the comment relies on only this branch hopping threads.

Some behaviour has to survive unchanged. If no note passes both filters, `firstElement()` completes empty, and the completable still completes without calling the dispatcher. When the handler is null, both branches still fall back to `EmptyCompletable.INSTANCE`. The take-until trigger must still fire only after loading completes and one further second has passed on the computation scheduler, never earlier.

A test should cover several cases. For branch 0, check that an empty fetch, or a list where nothing survives both filters, completes without dispatching. When several notes survive, only the first by comparator order is dispatched, and only once. For branch 1, use a test scheduler to check that an update before the trigger sets `error` and completes. With no matching update, completion comes exactly one second after `fetch()` succeeds. Completion is observed on the provider's scheduler. A null handler should give immediate completion in both branches.